QueryMapper3 has fallen out of step with the context and resolver APIs the rest of the query mapping code uses. It still calls older names and types for alias lookup, column path resolution, join registration, condition mapping and member creation, so it cannot be used alongside the current mapping classes. Bring it in line with those APIs without changing how queries are translated. Alias lookup up the parent chain, LEFT OUTER joins for association columns, the main-table id shortcut and the default System.owner / System.changedBy columns must all behave as before.

Right now QueryMapper3 asks its AccessContext for aliases with getPrimitiveBindings, both in the parent-walking alias lookup and in table/star expansion. It also uses that map when marking every cached query resolved after modifiers are cleared. Association columns go through QueryBuilder.resolveLocation, which returns a ResolvedColumn whose getFrom, getInput and getResult are used to register a LEFT OUTER join with addJoin and to pick the expression. Condition references go through the condition builder's resolve, and the owner/changedBy defaults are typed as SelectColumn. All of these belong to an older shape of the surrounding API. The current contract, which QueryMapper2 implements, probably exposes the alias map as getFromLocations. I should confirm that against the interface before relying on it.

The fix is to move each call site onto the current names and types and keep the logic unchanged. Alias resolution still checks the local context first and then climbs getParentMapping until it finds a hit. Column resolution now goes through ExpressionResolver.resolvePath, which returns a PrimitiveBinding. A join is registered only when getTableAlias is non-null, and the join kind is still forced to LEFT_OUTER so rows with an empty association are kept. The join goes to the binding's own access context's join resolver when there is one, otherwise to the mapping's. The new method for that is register instead of addJoin. The expression used for the column comes from getExpression. Conditions go through mapCondition with the same false flag. createMember now hands back an ObjectRef2, and setMemberReferences is called on that.

I could wrap the new API in adapters that mimic the old method names. That would only keep a second vocabulary alive inside one class and hide the mismatch. Renaming at the call sites is smaller and keeps this mapper readable next to QueryMapper2.

One spot needs more care than a rename. When the main from item is a TableName, the id-member shortcut used to compare it against getAliasRef. I intend to compare it against getPath instead. The main-from name is probably a path rather than an alias reference, but I should make sure that equality really matches what TableName.equals expects. If it is wrong, the id shortcut silently stops firing. AccessContext also gains isAggregateRequested. If QueryMapper3 or anything it relies on implements that interface, the implementation needs checking too, but I will look rather than assume.

Tests should pin down several behaviours. An alias defined only in a parent context resolves from a nested query. Star expansion over a table still finds its entries in the context's alias map. An association column over an empty association keeps the row through a LEFT OUTER join registered under the right table alias. A plain column that needs no join adds none. Selecting the main table's identifier still yields the id member. A query with no columns on an entity that has owner and changedBy attributes still gets both default columns with their association references attached.